IdentityTransform implements an interface and types with unclear short names (l_2, x_2) and methods named b and a. This makes it hard to see that it is a Glide image transformation. It should read as a plain Glide Transformation over Resource, with no change in behaviour.

Right now IdentityTransform implements l_2 from d1 and works on x_2 from f1. Its method b returns the input resource as it is, and its method a adds nothing to the MessageDigest. The file's own comments already describe what these are: a Transformation that leaves the resource untouched and adds nothing to the digest. So I'm pointing it at Glide's real types: com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, with the methods transform and updateDiskCacheKey. A local alias interface would keep the odd names alive, so I'm not adding one.

The behaviour stays the same. transform still hands back the same object without copying it, and the digest is still left alone. Callers that invoke b or a, or that cast to l_2, probably need updating, and I still need to search for those. Other files are moving to the real library types in the same way. A test should check two things: transform returns the very same Resource instance, and updateDiskCacheKey leaves the digest output unchanged.